The payment daily limits Dagger module and service are public, so they leak outside the module. Its call to serviceFactory.create also uses old argument names that no longer match the factory's current signature. Both should be module-internal and build against the current factory API.

Right now PaymentDailyLimitsServiceModule is a public Dagger module. It provides PaymentDailyLimitsService by calling serviceFactory.create with the named arguments serviceClass, environmentConfiguration and deploymentChannel. The service interface is public too, so any consumer of the library can reach it. Other modules, like CustomerCRSDataModule, are also switching their create calls to service, configuration and deploymentChannel. So the factory's parameter names seem to be standardised on those, and this call site has to follow or it won't compile. I keep positional arguments out and rename to the new names. That keeps the call clear and matches the other modules.

I'm making the module internal. PaymentDailyLimitsService becomes internal in the same step. A public provider method can't expose an internal type, so the two have to change together. The ServiceConfigDhp configuration and DeploymentChannel.None stay as they are. I still need to check that nothing outside the module references these types. A test should confirm the Dagger graph still builds and provides the service.